The install referrer service code passes bare numeric literals for the parcel write flag and the transaction code, and readers have to rely on the nearby comments to know what those numbers mean. Named values are wanted so that intent is clear and a mistyped number cannot slip past unnoticed.

Today the stub's onTransact writes the referrer Bundle with referrer.writeToParcel(reply, 1), and the proxy calls remote.transact(1, _data, _reply, 0). The comments explain that the first 1 is PARCELABLE_WRITE_RETURN_VALUE and the second is TRANSACTION_getInstallReferrer. Nothing wrong happens at runtime, but the meaning sits only in comments that can drift away from the code. I will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable, and the TRANSACTION_getInstallReferrer name, which the proxy can probably already see inside the interface.

I also need to check that TRANSACTION_getInstallReferrer really equals 1 and that onTransact dispatches on the same name. Otherwise the two sides could stop matching. The trailing flag 0 stays as it is, because its comment already explains the blocking behaviour. The nearby comments that give the raw numbers can probably be shortened. A round-trip test between proxy and stub should confirm the Bundle still comes back unchanged, and that a null referrer still reads back as null.